The first-run language settings screen (FirstSettingLanguage) crashes or fails to localize when it opens, because its localization helper is built while the activity is still being constructed. At that point the activity has no application yet. The screen should open reliably and show its resources in the chosen locale.

Right now `localizationDelegate` is a property initializer that calls `LocalizationApplicationDelegate(this.application)`. It runs during construction, before the framework attaches the activity. At that moment `getApplication()` still returns null, so the delegate is created with a null application. `attachBaseContext` then relies on that delegate to wrap the base context, and this probably throws or leaves the locale unapplied.

The earliest point where a valid application is available is `attachBaseContext` itself, through `newBase.applicationContext`. So I'll make the field `lateinit` and create the delegate there, casting to `Application`, just before wrapping the base context. I'd rather not use a `lazy` block that reads `this.application`, because that is still null when `attachBaseContext` runs. The comment needs updating to match. Other uses of the delegate probably come after `attachBaseContext`, but that still needs a check. A test should open the activity and confirm it launches without a crash and resolves resources in the saved locale.